The Robolectric test suite copies the same setup steps across several test classes. LoginTest's new-member test and ResumeMoreTest's first-resume test each fill in the register form on their own: name, birthday through the date picker, the man button, and e-mail. HomeExtraTest, HomeMoreTest and NoticeMoreTest each keep a private copy of the code that opens the member menu. If any of these flows changes, every copy has to be fixed. There should be one shared version of each, with no change to what the tests check.

Today `registersANewMember` in LoginTest does the whole register setup inline. It opens `LoginFragment`, clicks `login_register_button`, waits for `RegisterFragment`, types "陳新人" into `register_name`, opens the birthday `DatePickerDialog` and confirms it, clicks `register_man_button`, and types the e-mail. ResumeMoreTest's `createsTheFirstResumeAfterRegistering` repeats exactly these steps, with only a different address. I'll make this a static helper on LoginTest that takes the activity and the e-mail and returns the `RegisterFragment`. It returns the fragment, not its root view, because the resume test keeps filling in education and other fields, and LoginTest only needs `getView()`. I'm putting it in LoginTest rather than AppTest because only register flows use it, and ResumeMoreTest can call `LoginTest.registerForm`. Once that is done, ResumeMoreTest no longer needs its `DatePickerDialog`, `DialogInterface` and `LoginFragment` imports, and I drop them.

The menu opener is the same two lines in HomeExtraTest, HomeMoreTest and NoticeMoreTest. It clicks `getTabListLayout()` and waits for `HomeGridMenuFragment`. It belongs in AppTest as a protected static. I'll delete the private copies so the calls resolve to the inherited one, and move the `HomeGridMenuFragment` import to match. The tests already cover the behaviour. The check is that every affected test still passes, and that registration still leaves the member absent until they accept the rules.